Tapping the third thumbnail in the issue overview activity starts the page viewer, but nothing confirms that the viewer then shows page three. The test only checks the started intent's component and issue id. Extend it so the page viewer built from that intent is shown on page three (pager index 2). A wrong landing page should fail the test, not just a wrong target activity.

Today the overview-tap test takes the intent from the overview activity's next started activity. It asserts that the class name contains "PageViewActivity_" and that the issueId extra matches. It never builds the viewer, so it cannot notice the viewer ignoring the requested page. The viewer moves to its page through setCurrentItem. Calling that before the ViewPager's first layout is probably the weak point, because the pager builds its pages on that layout and its page listener needs a selected page. The viewer code is getting a setCurrentPage helper that posts the call once if isLaidOut is false. A test here is what makes that guarantee worth having.

My plan is to build NewCCIBothOrientationsPageViewActivity_ with Robolectric from the captured intent, call setup, and then idle. The idle is needed so any posted setCurrentItem runs before the check. After that I find the pager by ids.ViewIds.pager, cast it to ViewPager, and assert getCurrentItem() equals 2. Zero-based, index 2 is page three. The class runs with the "port" qualifier, so the spread mapping for landscape does not apply and the index is the page index directly. That needs imports for ViewPager and the activity class. I also want the class doc to say that in the overview activity the tap lands the viewer on page three.